The form-check method in the add-person screen is called isNull, yet it returns true when the form is complete and the upload may proceed. Anyone reading the confirm handler assumes the opposite, so the check should be renamed to say what true actually means.

Right now isNull builds a MessageErrPopupWindow, clears the hint on editName and checks the inputs. Only when everything passes does it put imagePath at the front of requestImage, set its local exists to true and return that. The confirm handler then runs UploadImageAsytask only when isNull() is true. The behaviour is right, but the name reads as "something is empty", so the if looks inverted. I'm renaming the method to isFilled, renaming the local to filled, and changing the comment above it to say it checks that the form is filled in completely.

I'm not flipping the return value and putting a negation at the call site instead. That would add churn and risk where a rename alone fixes the reading. I'm making the same kind of rename in ScheduleAddItem, where isEnptyWithTeam becomes allTeamsPicked. Its own comment says an empty list still passes, and that behaviour stays as it is. Since isNull is public, I still need to search for other callers. A test should confirm that an incomplete form returns false and no upload starts, and that a complete form returns true with imagePath first in requestImage.